In the Colomn activity, the list that collects each row's pid is named `ar`, which says nothing about what it holds. The name should make clear that it stores the pids in the same order as the row data, so readers can trust position lookups into it.

Right now `ar` is a raw ArrayList that every MyData constructor appends its `_pid` to. So it fills up in step with the data objects, and that is presumably why the comment says it follows dataArr's order. The name hides all of this. Anyone reading a lookup like `ar.get(position)` has to go find the MyData constructor to learn it is a pid. I'll rename it to `pids` and update the class comment to match. It is the smallest change that makes the intent readable. Moving the add out of the constructor or tying the list to dataArr in some other way would be a separate refactor, and this is just naming cleanup, like the `sTel`/`nnn`/`getX` renames in the sibling activities.

The list is a package-private field, so every reference in this file and possibly in other classes of the package needs updating. The compiler will catch any I miss. Behavior should not change. A check would confirm that after loading rows, the pid at each index still matches the MyData's pid at that index.